The adapter that builds the goal application rows casts every findViewById result to TextView or ImageView, even though these casts are no longer needed. That clutters the code and produces lint warnings. The row lookups should read cleanly with no change in behaviour.

In getView, the adapter looks up app_name, app_type, app_description and item_image and casts each result explicitly. findViewById is probably generic on the API level and support setup this project builds against, so the target type is inferred from the variable declaration. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime, because the inferred cast is the same one. A wrong view type would still fail at the same assignment. The Picasso handling below, including clearing the image view when the URL is empty, stays as it is.

The same cleanup belongs in ScoresAdapter and TasksAdapter, along with other redundant casts, such as repeated GoalApp casts of getApplication where a field already holds the app, and float casts on literals. Behaviour does not change, so no new test is needed. The existing builds and list rendering should stay green.